StopWatchViewModelImpl calls RxJava Observable operators by opaque short names such as S2, i3, n0 and G1. These do not say what they do, so the stopwatch's button titles, status name and formatted time stream are hard to read, review and maintain. The class should use the readable standard operator names with unchanged behaviour, in line with the other view models being cleaned up.

Today the view model builds its streams with operators whose names say nothing. Observable.S2 wraps a single value for the reset title and the translated StopWatchTime name. i3 maps the cached state to the start/pause label. Observable.n0 combines the cached state with duration.G1() through formatTime. From how they are used, these are probably just, map, combineLatest and distinctUntilChanged. The sibling widget StopWatchViewModel and CleaningRobotViewModel are moving to those names in the same sweep. I switch to the standard names rather than wrapping the short ones in local helpers, because the helpers would only add another indirection.

The meaning must not shift. value() should still re-emit whenever either the state or the de-duplicated duration emits. getTime() should still return the name, not the time. I still need to look at the other call sites of these short operator names in the project. A test should pin that value() emits once per distinct duration and once per state change, and that the title observables emit a single string.